In the class that handles jockey spawns, two names say the wrong thing. The spawn handler that applies only to wither skeletons is named as if it were about withers. In the husk jockey path, the local that holds the spawned husking camel is called "horse". Behaviour is correct, but a reader scanning the class can easily take either one for something else. The names should describe what they actually refer to, and spawning must work exactly as it does now.

Right now onWitherFinalizeSpawn listens to MobSpawnEvent.FinalizeSpawn and acts only when the entity is a WitherSkeleton. It returns early on the client side (m_5776_) and then uses the skeleton's random. The name suggests the boss. In the husk branch, a HuskingCamelEntity comes from InterpretModEntities.HUSKING_CAMEL with a 0.05F chance, but it is stored in a variable named horse. That variable gets positioned, finalized as a JOCKEY spawn, tagged "HuskJockeyMount", added to the level, and ridden by the husk. I plan to rename the method to onWitherSkeletonFinalizeSpawn and the local to camel. This matches the descriptive renames going in elsewhere, such as rearAmount, walkSpeed and sneakingOnTamedAdult.

These are pure renames, so the event handling, checks, probabilities and NBT key stay as they are. Registration relies on @SubscribeEvent on a static method of this class, so the method name should not matter to the event bus. Still, I should search the project for any direct or reflective reference to onWitherFinalizeSpawn before renaming it. The "HuskJockeyMount" key stays as it is because saved data may depend on it. A test should confirm that wither skeletons and husks still spawn with their mounts at the same rates, and that husks ride a husking camel carrying the persistent flag.